The status, timing and scan message classes refer to their base class, interface, parser type, builder and helpers through short names like gxn, gzf, gzm, gxo, gxp, gzq and a plain method a(int, Object). This makes the message code hard to read, review or extend. Each class should read like ordinary protobuf-lite message code, with descriptive names for the base type, parser, builder, field-info factory and default-instance registration. Every message class should follow the same convention, and no message should behave differently.

Each message class, StatusResponse6 included, extends gxn and implements gzf, and keeps a volatile gzm PARSER. Its overridden a(int i, Object obj) switches on i - 1. Case 2 builds a field-info array and returns new gzq(instance, "", fieldInfo). Case 3 returns a fresh instance. Case 4 returns new gxo((byte) 0, null). Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a gxp parser under a synchronized block. The static initializer stores the default instance with gxn.p.put. The behaviour is the standard lite-message dispatch, but the short names hide what each piece is. That makes the classes hard to follow.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing that interface and Parser from com.google.protobuf. I will rename a to dynamicMethod. Field info goes through newMessageInfo, and the builder case becomes new ProtoBuilder(DEFAULT_INSTANCE). The parser becomes DefaultInstanceBasedParser, and registration goes through registerDefaultInstance instead of touching the map field p directly. GeneratedMessageLite is not imported, so it probably resolves in the same package. I need to confirm that, and confirm that this base class declares dynamicMethod as the abstract hook with the same signature. Otherwise @Override fails. I also need to check that it exposes the two static helpers.

The builder case is the one real semantic change. It used to pass (byte) 0 and null and now passes the default instance, so I need to check that ProtoBuilder's constructor takes the prototype. The double-checked locking on PARSER and the field-info contents stay unchanged. Every sibling message, such as TimingRecord, StatusWithFlag, StatusReply5 and ScanRequest, must move in the same step, or the old and new bases will clash. A test should cover several things for each message: the builder returns a usable builder, the parser is created once, a serialize and parse round trip keeps the field values, and the registered default instance is the class's DEFAULT_INSTANCE.